The event MenuActivity posts after an update check, and MineFragment subscribes to, is called PlaceholderEvent. That name says nothing about what it signals. It should be renamed so readers can tell it means "an update check response was handled" and the update badge should be redrawn.

MenuActivity's update-check callback posts a PlaceholderEvent through EventBus after every response that parses without throwing, whether or not an update was found. MineFragment's onMessageEvent listens for it on the main thread and redraws the update badge from the stored "UPDATE_TIPS" preference. The class carries no data and its type alone is the message, so its name is the only documentation it has. "Placeholder" hides that meaning. I'll rename the class to UpdateCheckedEvent, keeping it in the same package and keeping it empty.

EventBus matches subscribers by parameter type. The rename therefore has to reach the class itself, the import and post call in MenuActivity, and the import and onMessageEvent parameter in MineFragment, all together. If the post and the subscriber ended up on different types, the badge would silently stop refreshing. Other code that still posts or subscribes to the old name needs a search, though the compiler would catch any leftovers. A test should confirm that posting after a parsed response still triggers MineFragment's badge update.